The moments model's view-tracking callback, like the other request callbacks across the app, types its response as an opaque `e.j.a.j.e_2<String>`. That name says nothing to a reader. The callbacks should use OkGo's `com.lzy.okgo.model.Response<String>`, so the code is readable and consistent with the HTTP library it actually uses.

Right now `BaseMomentsModel` posts to `MOMENT_VIEWS` through `GzOkgo` with an anonymous `GzStringCallback`. Its `onError` and `onSuccess` overrides take `e_2<String>`, imported from `e.j.a.j`, and only log `resp.a()`, with the type added only in `onSuccess`. The class name is unclear, and it ties each callback signature to it. The same pattern repeats in many presenters, activities and dialogs.

The change only works if it lands everywhere at once. I'm switching the import to `com.lzy.okgo.model.Response` and updating both override signatures, and I'm doing the same in every other file that overrides these callbacks. That includes the ones that use fully qualified names and the ones built on `ResponseCallback`. If I leave any file behind, its `@Override` won't match and it won't compile. I'm keeping the body calls as they are, including `resp.a()`, with no method renames. Whether `a()` still resolves on `Response`, and whether `GzStringCallback` itself now declares `Response<String>`, still needs a check. The real test is a clean build: the moments view call should still log on both success and error.